The local variables that hold the size or a copy of chunksToKeepLoaded have misleading names. In the info command it is called loadedChunksSize, and in the periodic unloader and the manual unload routine it is called loadedChunks. This is confusing because the info output also reports "Total loaded chunks", a separate figure for every chunk the server has loaded. A reader can easily mix up the plugin's own kept-loaded set with the server-wide count. The names should make clear that these values describe the chunks the plugin keeps loaded. Behaviour and output stay exactly the same.

In displayChunkInfo, the size of chunksToKeepLoaded goes into a local named loadedChunksSize. It sits two lines above totalLoadedChunks, which comes from getTotalLoadedChunks(). The message "Chunks kept loaded:" prints the first, and "Total loaded chunks:" prints the second. Two other places work the same way: the scheduled unloader's run() method and the manual unload routine that counts unloadedChunks. Both copy chunksToKeepLoaded into a HashSet named loadedChunks and iterate over that copy. The comment explains why the copy is needed: the loop and the unload event handler both change the original set.

The trouble is only in the naming. "loadedChunks" reads as "every loaded chunk". In fact these sets hold only the chunks the plugin is keeping loaded. That matters most next to the server-wide total, and also inside the unloader, where chunks are checked against the players in their world. I will use keptLoadedChunks in all three places. It matches the "Chunks kept loaded" label, so whoever reads the message and whoever reads the code sees the same wording.

I could rename the field chunksToKeepLoaded itself, but it already describes its contents well, and renaming it would touch every caller and the event handler for no gain. I could also reuse loadedChunksSize and only change the loop copies, but then the inconsistency would stay where it causes the most confusion. Each of the three locals lives in its own method or anonymous run() body, so using the same name in all three causes no clash. In displayChunkInfo the new name keptLoadedChunks sits alongside totalLoadedChunks and queueSize without shadowing anything, though I should confirm nothing else in that method already uses the name.

There is no logic change here. The copy-then-iterate pattern, the shouldUnload checks and the message text all stay as they are. Any test should simply confirm that the info command still prints the kept-loaded count and the total loaded count as separate values, and that both unload paths still iterate over a copy while the original set is being changed. A compile check covers the rest.